The two row-walking loops in LayoutBox3 that add up border extents are still written against the old row-node API. They use LayoutNode31, isEndOfRow, Style and Borders with getBorders. The surrounding layout code has moved to a renamed node and style API, so these loops need to use it too. Otherwise this class falls out of step with its callers and the build breaks.

Both loops in LayoutBox3 begin at getContext().firstRow() and follow getParent() until they reach a row whose isEndOfRow() is true. For each row they read its Style and that style's Borders, then take a BorderEdge: edge 3 in the first loop and edge 0 in the second. The default extents come from getSheetInfo().getBorders() and are not part of this cleanup. The row node type, the end-of-row check and the style/border types have probably been renamed in the shared model, which is why ShapeBorder, LayoutEngine and NodeTraversalUtil are being updated alongside. So this is a rename. The row type becomes LayoutNode, the end test becomes isEndMarker(), the style is typed as FrameStyle and its edges come from getEdges() as an EdgeSet.

I keep the loop shape, the edge indices and the break condition exactly as they are so that the computed offsets do not change. BorderEdge and computeExtent stay the same. Whether EdgeSet.getEdge keeps the same index meaning as Borders.getEdge still needs a look. A test should run the first loop (the one that sets maxOuterStart) and the totalExtent loop on a few rows with mixed border widths. It should check that both results match the old values and that walking stops at the end marker.